Several fields and accessors in the patching tool have names that no longer match what they hold or do. The clearest case is ToolSettings.installPath, which is documented as the Liferay installation directory. It actually holds the SQL dependencies folder inside portal-impl.jar, relative to war.path. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe what they really are.

Today TokenPathResolver reads toolSettings.installPath. If the field is null, it fills it with getPortalImplPath() plus "/com/liferay/portal/tools/sql/dependencies" and writes that back into the shared settings, so later readers see the default. It then copies the value into its own sqlDependenciesPath field. The resolver already calls this value sqlDependenciesPath, and AutoDiscovery and ValidateCommand only ever treat installPath as that jar-internal folder. ValidateCommand takes a substring past the portal impl path and appends "/indexes.sql". The field's javadoc, "path to Liferay installation directory", is plainly wrong.

I'm renaming the field to sqlDependenciesPath rather than only fixing the javadoc, because the name itself leads readers astray. The write-back and the null check stay as they are, and only the name and the comments change. Every reader and writer has to move together: AutoDiscovery's two branches, ValidateCommand, and the resolver. In the same pass I'm aligning the other mismatched names, such as fileSet to patchLoader, getLibFolder to getVersionInfo, and the ServiceLocator getters. Anything else that references the old names probably still needs a look. Existing verifier and install tests should keep passing unchanged apart from the renames.